The 速度 setting in the system menu can be switched to 高速, but the village map ignores it: a week still takes the same number of frames either way. Players who pick the fast speed expect weeks, and so the buildings' and villagers' work, to come round quicker.

Today VillageMap's per-frame update walks the villagers and, whenever the frame counter hits a multiple of WEEK_FRAMES, runs week(game), which does the building and villager work and then game.nextWeek(). Nothing reads the speed setting, which is kept in game.global.values[7], with 1 meaning 高速. The fix is to use half of WEEK_FRAMES as the modulus when that value is 1 and the full WEEK_FRAMES otherwise. I am checking the setting every frame, not caching it when the map opens, so a change made in the system menu takes effect as soon as the map is back on top. The counter keeps running, so the first week after switching may be a little shorter or longer than normal. That is acceptable. The class comment needs to mention the halved week.

A test should open the map and measure how many frames one full week takes. It should then switch the speed through the system menu, return to the map, and check that a later week takes fewer frames. Afterwards it should reset global.values[7] to 0 so other tests start from normal speed.